The codec dispatcher no longer builds. Several shared classes it depends on, including the preconditions helper, scrolling orientation, the colour type, the unit type, most layout helpers and the core UI modifier and alignment types, now live in different packages. The list helper and some settings members it calls have also been renamed. The dispatcher should compile against the current layout of those modules and behave exactly as before. That means the same encoded list contents in the same order, the same loading indicator with the same parameters, and the same two-colour gradient on the icon box.

This dispatcher implements SuspendFunction2 and switches on a case number. Several cases encode fields into a fixed-order list through CompatHelpers.mutableListOf. Case 2 builds a list of float, count and index. Another case builds nine entries: padding, size, time, shape, border, metrics, radius, depth and the parsed expression. There is a fourteen-entry case where contextRef and next go in unencoded. A switch-codec case has four entries, a flag/box case has two, and a tag/future case has two. Other cases compose UI. One shows a loading spinner through SettingsComponents.spinner when composer.shouldCompose allows it. Another paints a 54-sized clipped icon box with a gradient from SettingsComponents.GRADIENT_START to GRADIENT_END.

The file breaks because those dependencies have moved or been renamed elsewhere. Preconditions now lives under checks and Orientation under scrolling. Color2 is under graphics and Unit under core. Arrangement, BoxPolicies, ColumnPolicies, LayoutModifiers, PaddingModifiers, RowPolicy and WeightModifier are under layout. Alignment, Modifier, ModifierCompanion, ModifierMaterializer and VerticalAlignment are under ui. Some things have not moved: ColumnState and RowColumnPolicies stay in app.layout, and Brush stays in app.graphics. I have to repoint imports one class at a time rather than rewriting whole package prefixes. On the call side, the list helper is now CompatHelpers.arrayListOf. The spinner composable is SettingsComponents.OrbitLoader. The gradient colours are colorAccent2 and colorAccent.

The minimal fix is to update each import and call site in place. I don't want to add local aliases or a wrapper that keeps the old names alive. That would hide the move and leave a second path to maintain. For the list helper, I'm assuming arrayListOf gives the same mutable list semantics as before. The decode cases (3, 4, 5, 12, 15) unwrap entries by position, so the order and count of arguments must stay exactly as they are. I'm only changing the callee name, not the argument lists. I still need to check that arrayListOf is variadic the way the old helper was, especially for the fourteen-argument call that mixes raw objects like contextRef and next with encoded values.

The gradient is the place where a rename could quietly change behaviour. The old start colour maps to colorAccent2 and the old end colour maps to colorAccent. The accent numbering reads backwards relative to the start/end order, so I'll keep gradientStart bound to colorAccent2 and gradientEnd to colorAccent rather than "fixing" the order. I'll check the definitions to confirm those are the same values the old constants held. For the loader, I'm assuming OrbitLoader takes the same parameter list. The call keeps passing null, 28, 2.8, 0.0F, the composer, 432 and 9, and the default mask depends on that parameter order, so I'll confirm the signature matches.

Beyond this file, other users of the old package paths and old member names probably need the same treatment. That still needs a look across the project, since they should all have moved together. The explanatory comments about list ordering stay accurate because the contents don't change.

For testing, compiling is the first gate. After that I want round-trip tests that encode each list-producing case and decode it through its matching unwrap case. Those tests should assert the entry count and position, for example two entries for the flag/box case and four for the switch case. A composition or screenshot check on the icon box should confirm the gradient still runs from the second accent to the first. It's also worth checking that the loader still appears when shouldCompose returns true and that the group is skipped otherwise.